The test case generator worker uses cryptic one- or two-letter names for some of its variables: the progress bar field is called "pb" and the presenter built for the new test case is called "p". This makes the code harder to read and maintain. Both should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

TestCasesGeneratorWorker keeps a JProgressBar field named pb. The constructor sets it from dialog.getProgressBar(), and process() uses it to show the newest coalesced progress value. In done(), after TestSituationsGenerator.clearAll(), a local TestCasePresenter named p is built from the presenter and the generated test case. It is used only to call showTable with the test case's name. These abbreviations make readers look back to the declaration to know what they hold, especially in a class that also has fields for presenter, dialog and graph. I'm renaming the field to progressBar and the local to testCasePresenter. I'm not dropping the field and calling dialog.getProgressBar() each time: the worker already holds the dialog, but that would change behaviour rather than just naming.

The field is private and the variable is local, so the rename stays inside this class. Still, it's worth searching the project for anything reflective or string-based that refers to "pb", and checking whether related files use the same short names and should be renamed the same way. No new tests are needed, since behaviour is unchanged. The existing flow still has to compile, update the bar, and open the generated test case's table.